The server selection screen never updates its list after a refresh, because the synced result is thrown away. Finding the most recently used server, or a server by id, looks at the signed-in user instead of the stored servers, so those lookups give wrong or empty results. The screen should show the refreshed servers and pick them from the real server store. The delete-server path also needs to reach that store.

Right now the refresh, run under refreshLock, calls repository.syncServers() and ignores what comes back, so the view model's server list never changes. findLatest calls loadServers() but then ignores it and takes the max by lastUsed over observeCurrentUser().value. findById also reads observeCurrentUser(). That flow is a StateFlow<Any?> for the user, not a server list, so both lookups point at the wrong data. I'll make the AuthRepository interface declare loadServers, syncServers (both returning List<ServerInfo>) and deleteServer. The model type becomes app.server3.Server, kept under the ResolvedInput alias so its call sites stay unchanged. It probably still needs a check that the list types line up.

The refresh will write its result into _servers. findLatest will take the max by dateLastAccessed over the loaded list. findById will search servers.value, so it matches what the screen shows, and I'll avoid a suspend call there. maxByOrNull gives null on an empty list and keeps the first of equal maxima, which is what the doc comment promises. The delete-server block in DispatchCallback needs the store, so I'll expose it as serverRepository rather than passing the repository around separately. Tests should check that after a refresh the servers flow equals what syncServers returned. For findLatest they should cover the most recent dateLastAccessed, the first entry winning a tie, and null on no servers. findById should resolve ids from the current list.